The message-list mark-as-read callback, like the sibling callbacks for mark-all-read and the share-page agent and proxy requests, is declared as a top-level class extending BaseActivity.ApiCallback. Because ApiCallback is an inner class of BaseActivity, that does not compile. These callbacks need to build again, with unchanged behaviour.

Today MarkOneReadCallback is a standalone class that takes a MessageListActivity and a MessageListItemBean and subclasses BaseActivity.ApiCallback directly. ApiCallback is an inner class, so creating a subclass needs an outer BaseActivity instance. A top-level class has none to supply, and that is the error. I could move the callback inside the activity as an inner class, but that relocates the code, and the same pattern runs through MarkAllReadCallback, AgentBindCallback, ProxyDetailCallback, AgentInfoCallback and InviteInfoHandler.

The smaller fix is to turn each one into a function of the same name and parameters that returns an object expression built inside with(activity). The activity then becomes the outer instance. Call sites that wrote MarkOneReadCallback(activity, item) should read the same, though any place that names the class as a type probably still needs a look. The onSuccess body can keep referring to activity and item, because they are now captured parameters instead of private properties. I expect only the header and the closing braces to change. A test should confirm that a success response still runs through the same code handling as before.